The empty-state error handling in EmptyStateFragment passes raw integer resource IDs to setText, so no one can tell which message or button label each error branch shows. Such literals also break silently whenever resources are renumbered. The error and action strings should be referenced by readable resource names, with no change in behaviour.

Today, when the empty-state view reports an error, the code chooses one of three branches. The choice depends on whether isRetryable or isFatal matches. Each branch sets the empty_text message and the button label from literal integers such as 2131951895 and 2131951800. These numbers are compiled resource IDs. They mean nothing to a reader and stop being correct once the resource table is regenerated. The listeners in each branch (MainActivityClickListener, RetryClickListener) stay as they are. Only the text sources need fixing.

I'll swap each literal for its named R.string entry: organization-not-found and service-disabled, both with switch_account, and error_generic with empty_state_retry. The same IDs show up elsewhere, for example 2131951895 and 2131951919 in the error fragment code. So I'll replace them the same way across the project, so that each number maps to a single name everywhere. Those string names probably still need checking against the resource XML. A test should confirm that each branch shows the same text as before.